In the search screen, the status view's close click and the error view's retry hookups in `SearchFragment` do not fit the listener types those views expect, so they may not compile or fire. Tapping close should run UI callback 1, and tapping retry should run action 4.

Right now `SearchFragment` passes a `UiCallback(1)` object straight to `statusView.setOnCloseClickListener` and a `LambdaAction(this@SearchFragment, 4)` object straight to `errorView.setRetryListener`. That only works if those classes are the listener type each setter takes. Both are probably invokable (`UiCallback` with the clicked view, `LambdaAction` with no argument), but they don't appear to be the listener types themselves. So I'll give each setter a trailing lambda that builds the object and calls it: `UiCallback(1)(it)` and `LambdaAction(...)()`. I'd rather do that than change `UiCallback` or `LambdaAction` to implement those listener interfaces. That change would spread past this file and might affect other callers.

One side effect: a new callback instance is now built on every click instead of once at setup. I still need to check that neither class keeps state between invocations. The footer's `ViewActionListener` and the `emitViewEvents` call stay as they are. A test should check that a close click runs UI callback 1 with the clicked view, and that a retry runs action 4 on the fragment.